Several order list screens keep the server-reported page count in a field named `msu`. The name says nothing about what it holds, so the pull-up paging logic is hard to read. Give the field a descriptive name in every screen that pages this way, with no change in behaviour.

In yiOrderFinifhFragment, `msu` is set with Integer.parseInt on newOrder.getResponse().getPage() whenever the flag is "200". The pull-up handler increments `page` and calls requestData only while `page <= msu`. Otherwise it just finishes the refresh. So `msu` is the total number of pages the server reports, and its name hides that. I'll rename it to `totalPages`. This is a pure rename: the `<=` comparison, the parse and the page-1 replace versus append logic all stay as they are.

The same field, with the same assignment and guard, sits in the other order fragments, WaitCommentFragment and GalleryOrderActivity. I'll rename it everywhere in one pass so the paging code reads the same across screens. There may be more copies, so I'll search the project for remaining `msu` references before finishing. Nothing new needs a test. A quick check that pulling up still stops at the last page is enough.